The application's dependency container only loads the AndroidX module. The bike modules (URLs, networking, API, use cases, Room, repository, preferences, device) are never registered, so anything that needs them cannot be resolved at runtime. The factory that should register them also calls an unclear builder method rather than the normal module-import API. The app's container should come up with all of these modules in place.

In mode 0, KodeinModuleFactory casts `context` to BikeApplication and casts `input` to Kodein.MainBuilder. It then hands each module to the builder through a method named `e`: UrlModules.urlModule, ApiModule.apiModule, and inline Kodein.Module instances named "NetModule", "ApplicationModule", "RoomModule", "RepositoryModule", "PreferenceModule" and "DeviceModule". The name `e` is unclear and is not the builder's documented `import`. Nothing in BikeApplication calls the factory, so its `Kodein.lazy` block only imports androidXModule. I am switching every registration to `bikeApp.import(...)`. The order and the module names stay the same, so Kodein's module-name tracking behaves as before.

To wire it in, BikeApplication's lazy block calls `KodeinModuleFactory(this@BikeApplication, 0).invoke(this)` right after the androidX import. Inside `Kodein.lazy` the receiver is a MainBuilder, so the mode-0 cast holds. Another builder type would throw a ClassCastException, as the comment warns. I could instead list every module directly in the application, but that would duplicate construction logic the factory already owns. I still need to check that no binding in these modules overlaps with androidXModule, because an overlapping binding without override permission would fail when the container is first built. A test should build the app's container and retrieve one binding from each imported module. A second test should confirm that mode 0 with a non-MainBuilder input throws.